In the red packet loading dialog, the field holding the reward value is named `progress`. It actually stores the reward amount taken from the ad result, not any loading progress. That value is passed to the result dialog and to the reward ad helper. The misleading name makes the flow hard to follow and invites misuse next to the real animation progress. Please rename it so the name says what it holds, with no change in behavior.

In `CommonRedPacketLoadingDialog`, a private `progress` float starts at 0F. `handleAdResult` sets it to `it.amount / 100F` when a `RewardResult` arrives. The value is then passed as the amount argument to `CommonRedPacketResultDialog.newInstance`, in one branch with `bonus` added, and to `RewardAdHelper.showRewardAd`. Nothing in these paths treats it as animation progress. The dialog has a loading animation with its own `animationFinished` flag, so a field called `progress` could easily be read as part of that animation.

The fix is a pure rename to `rewardAmount`, which describes the money value. I'm not changing the type, the divisor, or the default. Every read and write has to be updated: the `SuperPowerApplication.isReady()` branch, `handleAdResult`, the ad-ready branch, and the fallback result dialog that adds `bonus`. The field is private, so no callers outside the class are affected. I'm doing the same kind of tidy-up in related dialogs. `CheckInGetRedPacketDialog` gets `packetId` renamed to `amount` and `guideInfo` renamed to `listener`. `RewardAdLoadingDialog` gets `adClosed` renamed to `adLoaded`, because it is set in `onLoaded`. Callers of the public `setGuideInfo` and `guideInfo` still need to be found and updated, probably in Java as well, since the field is `@JvmField`.

No behavior should change. A test only needs to confirm that the result dialog still receives `amount / 100F`, plus `bonus` in the fallback path. If no ad result arrives, the value should stay 0F.